When a housing loan row is prefilled and the user then edits the bank name, the saved data still carries the old prefilled bank code, so the edit is silently lost. When the housing loan field works in "string" mode, the bank name the user typed should be what gets submitted.

Right now, in PersonTaxApplyLayout, while I collect each housing loan row, I read et_house_bank and look at its tag as a DictionaryBean.DictsBean. If there is no tag, dkyhmc takes the typed text. Otherwise the tagged code is used. The existing comment already admits the issue: prefill always sets a tag, so after a user edits a prefilled bank name the stale code still goes out. That is the wrong result whenever the backend expects free text.

I do not want to clear the tag on every text change, because that would mean wiring a watcher, and it would also break the mode where codes really are wanted. Instead I let the existing housingLoanCode setting decide. When it equals "string", I always send the typed text. When the tag is null, the typed text goes out as before. All other cases keep sending the tag code. I will update the comment so it says this.

A test should cover a prefilled, tagged row in "string" mode with edited text, and check that dkyhmc equals the edited text. It should also check that in any other mode the tag's code is still sent.